In the device-binding callback of DeviceListFragment, the local names are misleading. The response body of a bind call is held in a variable called registerRes, as if it came from registration, and the payload is held in a vague "object". Readers of the bind flow get confused. The names should say what the values are, with no change to behaviour, logging or error-code handling.

In onResponse of the bind call, a successful response's body goes into registerRes. The code checks getErrorCode() for 1, logs it, takes getData() into a variable named object, and serializes that back to JSON with Gson so that id, imei, tutkuid and the other keys can be read by name. If the error code is 101, it clears the saved "saveImei" in SPUtils and logs the failure. The name registerRes is probably left over from a registration handler. It suggests the wrong endpoint, and "object" says nothing about what it holds. I'll rename them to bindRes and data, which match the "bindDevice" log tags. This is a pure rename inside one method, so every use must be updated together: the two error-code checks, both log calls, the getData() call and the Gson serialization. Any that I miss will fail to compile rather than misbehave.

I won't restructure anything else. The JSON round-trip, the getLong and getString lookups, the swallowed JSONException and the absence of a null check on response.body() all stay as they are, because changing them would alter behaviour. The same kind of naming cleanup is going into related fragments and activities, such as bingCall becoming bindCall in ConnectFragment. No test needs to change. A compile plus the existing bind flow, for both error code 1 and 101, should behave the same as before.